The Retrofit setup in RetrofitManager takes its converter from the bare `converter.ConverterProvider`. That dependency sits outside the app's own `app.net` packages and hides which serialization is used. Requests and responses should be handled by a Gson-based converter from the app's networking package, and the JSON behaviour should stay as it is for callers.

Right now RetrofitManager builds its converter list with a single factory from `ConverterProvider.create()` in the top-level `converter` package. It adds no call adapter factories on purpose, so Retrofit uses only its built-in adapters. I want the converter to come from `app.net.converter.GsonConverterFactory` through its `createDefault()` method. That makes the choice of Gson explicit and places it next to the rest of the networking code. I am keeping the single-factory list and the empty adapter list unchanged. I am not adding Gson beside the old provider, because two JSON-capable factories would make Retrofit's first-match ordering decide which one applies.

The factory class and its `createDefault()` method probably need to exist elsewhere, and any other callers of `ConverterProvider` still need a look. `createDefault()` should match the old provider's Gson settings: nulls, date formats, field naming. A test should build the Retrofit instance and round-trip a representative model, so any difference in JSON output or parsing shows up.